The project-info wizard step still builds its look from wizard-only helpers: its own warning dialog class, its own title-bar and border fonts, and its own border class. The rest of the designer is moving onto one shared set of dialog, font and border classes. This step should use those shared ones too, so that its warnings and titled panels look and behave like every other screen.

Today ProjectInfoStep uses three wizard-specific classes. It holds its open warning in a WarningDialog field. It builds a WarningDialog both for the incompatible installer name and for the 27 character limit message. Its title-bar label and titled panel border use WizardFonts, and the border is a WizardBorder. Other screens such as OpenProjectStep and InstallSetCust are switching to DesignerFonts, DarkShadowEtchedBorder and AlertDialog. If this step stays on the old classes, the UI stays split, and the wizard helpers probably can't be retired.

I'll swap each use for the shared counterpart and change nothing else. The field type becomes AlertDialog. I want the constructor calls to keep their argument order, which is owner frame, window title, heading and message, and to keep using show(). That assumes AlertDialog has the same signature, which I still need to confirm. The logic around them stays as it is: the null check on warningDialog, the isShowing() guard and the warningShown flag still make each warning appear at most once. The misspelled "Compatibilty" title string is left alone. This step's imports need updating to match. A test should check that the installer-name warning still opens once per step instance, and that the panel border is a DarkShadowEtchedBorder using DesignerFonts.titleFont.